In the maker screen's video list, if loading the next page fails (for example, the network drops), scrolling further never loads anything again. That page is skipped or lost for the rest of the session. A failed category fetch leaves a blank screen, and a "no data" response leaves the progress indicator spinning. A failed page should be retried on the next scroll to the end, and both failures should leave a sensible state on screen.

Today the scroll listener raises `page` and sets `loading` before asking for more videos. The success path clears `loading`, but the load-more `onFailure` is empty. After one failed request `loading` stays true and blocks every later load-more, and `page` already points one past the page that never arrived. The fix is to undo both in `onFailure`: lower `page` and clear `loading`, so the next scroll to the end asks for the same page again. I do this instead of retrying right away inside the callback, which could spin while offline. I also update the field comments so they say a failed load-more lowers `page` and clears `loading`.

The category request's `onFailure` is empty too. I show `noDataLayout` there so the user sees something. In the videos response branch that ends with the "No Data found" toast, `progressLayout` is never hidden, so I set it to gone there.

A test should fail the page-2 request once, then scroll to the end again and check that page 2's titles appear after page 1's with nothing missing.